An SVG image element draws in the wrong place. Its x and y attributes seem to be ignored, so the picture lands where the left and top CSS values put it. The image should sit at the position its x and y attributes give, as the SVG spec requires.

SvgImageRenderer builds the target rectangle for GeometryUtils.getViewBoxMatrix from the style sheet context. It reads the origin from getLeft() and getTop() and the size from getWidth() and getHeight(), all in pixels. For SVG, x and y are the geometry properties that place an image. Left and top are CSS box offsets that an SVG image normally does not carry, so the image's offset probably resolves to their defaults and the x/y attributes have no effect. The fix is to read getX() and getY() in their place, keep the size and the preserveAspectRatio handling as they are, and convert to pixels the same way.

The same mix-up appears in the foreignObject renderer's bounding rectangle, and I'll change that too. I should also check other renderers for accessors that don't match the properties they use. A test should render an image with x="10" y="20" and assert that it is drawn at that offset. A second case should use preserveAspectRatio with a viewBox mismatch, to confirm the offset still combines correctly with scaling.